The sell tests each repeat the same setup: sign in seller 101, put one coloured photo in the gallery, create a Phone and grant the storage and camera permissions. SellProductTest's copy has already drifted, since it omits WRITE_EXTERNAL_STORAGE, which the other tests grant. The setup should live in one shared place so that every sell test starts from the same seller and permissions.

Today SellProductTest's detailsScreen signs in "101"/"Asha Traders", makes the gallery hold photo("kurta", 0x2f5fc4), builds a Phone and grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA through shadowOf on the Application. BulkSellTest and OlderSellFlowTest copy those same lines, with only BulkSellTest changing the colour. They also grant WRITE_EXTERNAL_STORAGE. The three copies have already diverged, and each new sell test would add another. I'll put a helper in the shared file that already holds signInSeller and photo. It takes only the RGB value, since that is the only thing that varies, and returns the Phone. The helper grants the full set of permissions, WRITE_EXTERNAL_STORAGE included.

For SellProductTest this is a small change in behaviour: it now also gets WRITE_EXTERNAL_STORAGE. That probably doesn't matter, and it brings the test in line with the others. I considered a JUnit rule or a base class, but each test needs the Phone back to start its own activity, so a plain top-level function is simpler. The Manifest, Gallery and shadowOf imports move into the shared file, and each test keeps only its start intent and taps. The existing assertions stay unchanged and keep checking that the flow still reaches the details screen with the blue photo.